Splitting a work order that has a successor in a scheduler project leaves the project with doubled links. The split writes its own uncommitted constraint. When the project then refreshes, it makes a committed constraint for the same relation. Both survive the clean-up, so the same pair of activities ends up linked twice in the project's constraints.

After a split, each link should exist exactly once, whether or not a refresh has run. Duplicates distort the schedule and clutter the project's task relations. A regression test should cover a work order split that has a successor.

The clean-up lives in SKDAppService.deleteUncommitedDuplicateConstraints. It deletes a project's constraints with modified = 1 when another constraint links the same from and to activities and has a smaller skdconstraintid. In effect, among repeats, the oldest row stays and later uncommitted ones go. Committed rows are never touched, because the delete is limited to modified = 1.

That ordering assumption breaks after a split followed by a refresh. The split writes its uncommitted constraint first. The refresh reads the relation the split recorded and creates a committed constraint for the same pair afterwards, so the committed row has the larger id. The uncommitted row has no earlier twin and survives, and the committed row is never deleted. The pair stays doubled. In the scenario I care about, those pairs are the original work order to the copy, and the copy to the successor, whose constraint is moved onto the copy.

The fix I want is to widen the exists condition. An uncommitted constraint should go if any constraint for the same pair is committed, regardless of id order, or if an earlier constraint exists, as today. I write the committed test as coalesce(d.modified, 0) = 0, so a null modified counts as committed rather than silently not matching.

I considered keeping the split's row and deleting the refresh's instead. That would mean removing committed data, though, and the committed row is the one that reflects the stored relation. Dropping the uncommitted copy is the smaller and safer rule. It also keeps the existing behaviour for pairs that only have uncommitted rows: the first of those still stays. Links between other pairs are unaffected, since the match is on exact from and to activity ids, so a reversed pair is not a duplicate. I'll also update the method's javadoc to describe the new rule.

The existing service test needs its data adjusted, because its last row was an extra uncommitted A>B that now just adds to the same outcome. I'll give it two uncommitted A>B rows and a committed A>B, plus two uncommitted C>D rows. After clean-up only the committed A>B and the first C>D should remain: two rows, the first with modified 0 and the second starting at C. The class comment should state the new rule.

For the app-level test, I'll set up two approved work orders on a fresh site, joined by an FS wotaskrelation, a project with a query over that site, and a save so the project is built. Then I'll run splittask on the first order and confirm the dialog. After that, I'll read the project's constraints ordered by text, with the copy's generated wonum masked. The test should pin exactly two links: copy to SB8702, and SB8701 to copy, each once. That shows both that the successor's constraint moved off the original and that no duplicate is left behind. I still need to check that the split's dialog path actually runs the refresh and then this clean-up in that order. I assume it does, but it's worth confirming before relying on the test.